RegisterActivity casts the password field's transformation methods explicitly to TransformationMethod, which needs an extra import. The casts are redundant and add compiler noise. The password show/hide toggle should look cleaner and keep working exactly as it does now.

In RegisterActivity, the show-password branch sets the tag to "ciphertext" and assigns HideReturnsTransformationMethod.getInstance() cast to TransformationMethod. The hide branch clears the tag and assigns PasswordTransformationMethod.getInstance() with the same cast. Both instances already implement TransformationMethod, so the property setter accepts them directly. Each cast is an upcast that Kotlin flags as unnecessary, and it is the only reason the TransformationMethod import is there. I will drop both casts and the import. The visibility toggling of login_accountNumber_tv_hide and login_accountNumber_tv_hide1 and the tag handling stay as they are, so runtime behaviour should be identical.

The same cleanup fits MyCollectionPagerWithinFragment, where the CustomRefreshHeader and CustomRefreshFooter arguments are cast to RefreshHeader and RefreshFooter. I will remove those casts and their imports too. The only check needed is that the project still compiles. A manual toggle of the password field should still mask and unmask the text, since this cleanup adds no new logic to test.